When a lesson reaches the second word, its two tracings are meant to run with the teacher's theatre between them and then the curtain alone after the second one, before the lesson goes on to the high five. Only the first word's tracing into the theatre is covered today. The second word's path, where a theatre with other arguments has to build its world anew, goes unchecked and probably fails to reach the high five. The lesson should reach the high five after the second tracing, and a test should guard that whole path.

When a game is closed, GameManager drops its world only if the game is no longer found, is not in keptAlive, and is not a TransitionGame. So a transition game's world outlives its closing. The theatre (LessonSceneTheatreGame) is probably one of these. The first time it is used, after the first word's first tracing, that does no visible harm. At the second word the theatre is opened again with other arguments: the curtain alone instead of curtain and teacher. Its world is meant to be built anew, but the old one is probably still attached, so the lesson probably never moves on to the high five.

The fix I want is to remove the TransitionGame exemption from that condition. A transition game that nobody finds and nobody keeps alive is then closed like any other game, and its world goes after the frame if it was closed during its own update. I prefer this to special-casing the theatre's reopening. Anything that really has to survive can already be put in keptAlive, and that path stays. I still need to check that no other transition relied on its world lingering after close. The first-word test will show whether the theatre-then-next-tracing case still works.

On the test side, the body of aWordsTracingEndsInTheTheatreAndTheLessonGoesOnToItsNextStep that drives a tracing already does everything needed. It waits for TraceDrawGame with its tracer stage, traces the guides stroke by stroke, and taps nextButton through the pages. I'll lift that into a private helper, traceToTheEnd, that returns the tracing world, so the existing test reads strokes from what it returns. Calling it twice in a row covers steps 49 and 53. Between the two calls the helper's own wait for the tracing lets the theatre pass.

The new test, aWordsSecondTracingEndsInTheCurtainAloneAndTheLessonGoesOnToTheHighFive, opens the action list and taps the seventh entry (index 6). It runs both tracings, then waits for lesson.scene.highfive to be shown. That pins down the end-to-end outcome: the second theatre is built fresh and the lesson carries on instead of stalling.